The quiz subjects test screen, like its sibling quiz, notes and home fragments, reaches its host activity through getLifecycleActivity(). That is not the usual way a support Fragment gets its activity, and the screen should build and behave reliably with the standard accessor. Its list of subjects is also typed with the older QuizSubjects model, while the quiz category data comes from the newer standard-category models. The screen should hold its subject list in the model the category API actually returns, with behaviour otherwise unchanged: same preferences, database handler, retry message and category list.

In onCreateView this fragment passes getLifecycleActivity() to SavePref (twice, once for savePref and once for savpref), to QuizDatabaseHandler, and to the Toast in the btn_retry listener. Inside the category response handler it also passes it to CategorytestAdapter. It is unclear where getLifecycleActivity() comes from; it is not the normal Fragment API. The same pattern runs through QuizSubjectsFragment, NotesFragment and at least one more fragment, so I am fixing them together rather than leaving one screen on a different accessor. Separately, the arrayList field is declared as ArrayList<QuizSubjects>. QuizSubjectsFragment is moving to GetQuizcategoryStandard_Inner, so this screen should follow and hold the element type the Modelnew category models use.

I am choosing requireActivity() over getActivity(). Every one of these calls needs a non-null Context, and getActivity() would push null checks into each call site, or a null into SavePref and QuizDatabaseHandler that only fails later and further away. requireActivity() fails at the call with a clear IllegalStateException. The calls in onCreateView run while the fragment is attached, so the calls made there are fine. The retry click can only happen while the view exists, so that one is fine too.

The edge case is the Retrofit callback that builds CategorytestAdapter. A response that arrives after the user has left the screen would now make requireActivity() throw, where it probably did not before. The neighbouring call in the same block already uses getContext() for the LinearLayoutManager, and I am leaving that as it is. The callback probably wants an isAdded() guard, and that still needs a look. Changing the field type also means any code that fills or reads arrayList has to compile against GetQuizcategoryStandard_Inner. I need to check those uses, and check whether the QuizSubjects import is still used anywhere. The adapter itself takes response.body().getExtraClassApp() directly, so it does not depend on arrayList.

A test should confirm that the fragment inflates, and that SavePref and QuizDatabaseHandler are created from the host activity. It should check that tapping retry shows "Please check your internet connection!", and that a successful category response puts a CategorytestAdapter on main_recycler. It should also fix in place what happens when the response arrives after the fragment is detached, so the requireActivity() behaviour there is deliberate rather than accidental.